When a loading dialog is shown while another is already up, the earlier one stays on screen. The single stored slot is simply overwritten, so later dismiss calls no longer reach the earlier dialog, and it stays stuck. Showing a new loading dialog should close any earlier one, and dismissing should reliably clear whatever is open.

Both show paths build a dialog with getLoadingDialog and put it into the map under LOADING_DIALOG. The comment already notes that the map has a single slot that each show overwrites. So a second show drops the only reference to the first dialog while it is still visible, and dismissDialog can never close it. The fix is to take whatever sits in that slot and dismiss it right before creating the new dialog, in both the BaseActivity-style path and the Activity path. I'll do this in one small helper that calls remove on the map, so the read and the clear happen together. I'll wrap dismiss in a try/catch, because the old dialog's window may already be gone.

In dismissDialog the loop calls dismiss before it removes the entry. If dismiss throws, the outer catch swallows the exception and the entry stays in the map. Removing first and then dismissing keeps the map consistent. Calling remove while iterating the map is still risky and probably deserves a look. A test should show two loadings in a row and check that the first is no longer showing and that a single dismiss closes the second.